The rating dialog fragment does not correctly hook into the DialogFragment lifecycle. Its fullscreen-dialog creation, its window-layout step in onStart, and its close button rely on members with unclear short names rather than the framework's own. The dialog should get its fullscreen loading theme, size its window on start, and close when the close button is tapped.

Right now RatingDialogFragment overrides a method called D(Bundle) to build a Dialog with the Theme_AppCompat_Dialog_Loading_Fullscreen style. In onStart it reads the dialog from a field named m. The meaning of both names is unclear. The framework only calls onCreateDialog, so the fullscreen theme probably never applies. A raw field like m is also no reliable way to get the current dialog. So I rename the override to onCreateDialog and switch onStart to getDialog(). I keep the existing null checks on the dialog and its window, because both can still be null there.

The close button uses RatingDialogClickListener with index 2. That listener calls C(boolean, boolean) on the fragment to dismiss it. I keep that name and add C on the fragment. It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. The fromOnDismiss flag is ignored. This matches dismissDialog in AppUpdateDialog. I still need to check how the listener's other indices call back into the fragment. A test should confirm that the dialog uses the fullscreen theme, that onStart copes with a missing window, and that tapping close dismisses through the correct path.